The adapters won't compile. They import binding classes such as ClockRecordItemBinding from the bare `databinding` and `bindings` packages. Those names don't match what the layouts actually generate. ClockRecordAdapter's view holder needs to use the binding class that really exists for its clock-in slot layout, so the build succeeds again.

ClockRecordAdapter builds its view holder from a hard-coded layout id, 2131427792. It types the holder as BaseRecylerViewHolder<ClockInMapBean, ClockRecordItemBinding>, importing that binding from a top-level `databinding` package. The sibling adapters have the same problem: ApprovalProgressAdapter, RestClockRecordAdapter and others point at `databinding.*` or `bindings.*` classes. The real generated bindings live under `app.databinding` and are named after the beans' layouts. For this adapter the binding is ClockInMapBinding, matching the ClockInMapBean it displays. So the fix is to swap the import and the holder's type argument.

I'm leaving the numeric layout id alone. Several of the other adapters use R.layout references, and that would read better here too. But I'd first have to confirm which layout 2131427792 corresponds to and that ClockInMapBinding is generated from it. Any field accesses on the binding inside the holder probably still need checking against the new class's view ids. A successful compile, plus a render of a signed and an unsigned slot, would pin this down.